Robolectric screen tests sometimes hang forever. A post to the main thread that is still queued on the event bus when one test ends leaves its poster waiting, and the next test gets stuck. Each test should start with a fresh event bus so tests stay independent.

The per-test setup in Screens already resets several static singletons so that no state from an earlier test leaks into the next. It clears the fiscalization printer, nulls the instance of BluetoothConnector and the printer of Printer, and clears the sCache of FileProvider. The greenrobot EventBus default instance is not reset, though. When a test ends with a main-thread post still queued, that EventBus keeps its poster state. In a later test on a new main looper, that poster is probably never drained again and waits for good.

The smallest fix is to follow the same pattern: null the static defaultInstance field of EventBus through ReflectionHelpers, next to the other resets, so getDefault() builds a fresh bus. I still need to check whether any class caches EventBus.getDefault() in a static field, because a cached bus would survive this reset. A regression check is a test that leaves a post pending while a later test still finishes.